When its spanned text is unset, SpannedTextView (and LabelTextView's labelText built on it) returns the literal string "null" instead of an empty string. After a state restore, the view also shows nothing new: the saved text is read back but never displayed. Both should behave sensibly, since users see stale or "null" labels.

Today getSpannedText calls toString directly on spannedText, and a null value gives "null". LabelTextView documents this oddity for labelText, so callers probably have to work around it. Making the call null-safe and falling back to an empty string fixes both at the source, and the LabelTextView doc comment then needs to say that an unset label gives an empty string. I'd rather do that than special-case it in LabelTextView, because any other subclass would hit the same thing.

In onRestoreInstanceState, plainText and spannedText are read from the Bundle, but nothing redraws them, as the current comment says. I'll call setText with plainText when it is non-null, and update the comment. If plainText is null, the view keeps whatever the superclass restored. Whether setText has side effects on the stored fields still needs a look. Tests should check that an unset view returns "" and that a restore redraws the saved text.